The reactive code in FavoriteSyncController and several sibling classes calls its RxJava operators through short, unclear names. This hides what the sync and update streams actually do. These calls should read as the standard RxJava operators, with behaviour unchanged, so the offline-gating logic can be reviewed and maintained.

Today `syncSubject` is a `PublishSubject` passed through `D0()`, and `syncChanges` chains `A { ... }` and `s { ... }` on it. The names are unclear, but the lambda shapes and the doc comment pin them down. `D0` gives back a `Subject`, so it serializes the subject. `A` takes a predicate, `!syncErrorOffline || env.isOnline`, so it filters. `s` is the "second callback" that clears `syncErrorOffline`, so it is a side-effect on each item. I'll spell these as `toSerialized()`, `filter` and `doOnNext`. I'm not adding wrapper helpers, because another layer would hide the same meaning again. The same short forms appear in SuggestRepository, SegmentCarouselProvider, BlockLoader and MosaicProviderImpl, so I'll update them in the same pass.

Serialization has to stay. Sync signals probably arrive from several threads, and the flag is `@Volatile` for that reason. `syncErrorOffline` is declared after `syncChanges`, but the lambdas read it only when an item arrives, so declaration order doesn't matter. A test should check three things. With the offline flag set and the device offline, emissions are dropped. Once the device is online, an emission passes through and clears the flag. With the flag unset, every signal passes.